When the server answers the community-count request with a non-success status, the repository still tries to build a count model from the result's data and emits it as if the call worked. Callers should instead get an error they can handle, so that bad responses aren't shown as real counts.

In CommunityRepository the community-count stream flatMaps each Result<CommunityCount> straight into CommunityCountModel.createCommunityCountPojo(result.data) and wraps it in Observable.just. The status field is never checked. A failed response therefore reaches subscribers as an ordinary onNext, probably carrying null or empty data, and the factory may even throw on it. I'll check the status inside the existing flatMap. Anything other than 200 becomes Observable.error(new NetworkResultException(null, result)). Because the Result is passed along, subscribers can still read the status and data. The flatMap already returns an Observable, so this fits without changing the chain. Reusing the existing exception type probably matches how other repositories report bad results, but that still needs a look.

The check is an exact comparison, so any non-200 status, including other 2xx codes, is treated as an error. A test should feed a result with status 200 and confirm the model is emitted. It should also feed a non-200 result and assert onError with a NetworkResultException that holds that result, with no onNext.